Adapter code in several list and grid screens, including the roll (lucky draw) grid, still casts every `holder.getView(...)` result by hand. The casts are redundant noise and draw IDE warnings. I want them gone, with no change to how any row looks or behaves.

In the roll grid's `convertItem`, `rollBack` and `tvRollBack` are fetched with explicit `(ImageView)` and `(TextView)` casts. The same pattern appears in the sign, shareholder, shop list, winning, coupons and release-room adapters and in the see-bad popup. Dropping the casts only compiles if `ViewHolder.getView` takes its return type from the assignment target. I expect it already does, but I still need to confirm that, or make it generic in the same pass. `ListViewTestActivity` uses a different `com.brimedor.CustomRefreshLayout.ViewHolder`, so that class needs the same check.

Behaviour should not change. A generic `getView` still casts unchecked, so an id bound to the wrong widget type still fails with `ClassCastException` at the assignment, just as before. The centre cell at position 4 and the rest of the binding logic stay the same. A clean build plus a quick check that rows still bind is enough to pin this down.